The guest bind's pages cannot use ButtonStyle as they stand. The theme and style settings that carry button styles must pass between pages, but ButtonStyle is not serializable. The password page builds styles with a longer argument list in its own order, and hosts want to set a style's colours one at a time, leaving the rest at 0. All three should work.

Today ButtonStyle is a plain class whose constructor takes normal, pressed and disabled background and text colours, ending with textColor, pressedTextColor and disabledTextColor. It exposes a few alias getters such as textColorRes for the success page. It does not implement Serializable. ThemeSetting and StyleSetting do, and both hold ButtonStyle fields. Java serialization of either would fail on those fields, so I make ButtonStyle Serializable. Its fields are Ints, so nothing else needs to change for that.

For the password page I add a secondary constructor taking its ten arguments in its own order. It forwards the background and text colours to the primary constructor and drops the border colours and width, because those come from the layout. For hosts I add a small Builder with mutable fields that default to 0. Its build() reuses backgroundColor as the disabled background, and pressedBorderColor and borderWidth are accepted but go unused. That is simpler than making every caller line up positional ints. Tests should pin down a serialization round-trip of a settings object, which argument of the ten-argument constructor lands in which field, and the builder's 0 defaults and disabled-background fallback.